After a chunk is unclaimed or sold, the saved chunk list in config.yml can hold empty entries, such as "3,-2," or "1,1,,3,3" or ",2,2". On the next start these entries make loading a nation's or the server's protected chunks fail instead of restoring the remaining chunks. Startup should skip the empty entries and restore every valid coordinate pair, so unclaiming never costs a nation its other protection after a restart. Separately, a nation's fire setting set to false should stop fire from spreading into its chunks. Today that setting has no effect.

Nation chunk loading reads chunkdata.<nation>.chunkcoords, and server chunk loading reads chunkdata.server.chunkcoords. Both call split(",") on the raw config string and pass each piece to Integer.parseInt. The nation path has a line that is meant to clean up the string, `if(c.contains("")) { c.replace("", ","); }`, but it does nothing. contains("") is always true, the result of replace is thrown away, and the split then runs on a fresh getString call anyway. Removing a chunk deletes the "x,z" text, which leaves stray commas behind. Java's split drops trailing empty strings but keeps leading and inner ones, so ",2,2" or "1,1,,3,3" gives an empty piece, and parseInt("") throws during startup.

The fix is to normalise the string once, in both loaders. I strip any leading or trailing run of commas, then split on ",+" so that repeated commas in the middle count as a single separator. I prefer this to filtering empty pieces inside the loop, because filtering would break the pairing: the loops step by two and read i and i+1. Once the empties are gone before splitting, the pairs line up again. Negative coordinates such as "-2" are not touched, because the pattern matches only commas. In the nation path the cleaned string is also what gets split, replacing the second getString call.

There are edge cases. A value made only of commas becomes empty, and splitting it gives one empty element. The nation path already skips when chunkCoords.length <= 1, so that case is covered. The server loop has no such check, and an odd number of entries would index past the end when it reads i+1. I change its bound to i + 1 < chunkCoords.length, so a dangling value is ignored instead of throwing. The empty-only case then yields no iterations at all. Whitespace inside entries is still not handled, but the removal code probably never writes any. The comment in ProtectedChunks that describes the leftover "3,-2," should say that the loaders skip that empty entry.

The other part is fire. The WorldListener now handles BlockIgniteEvent and cancels SPREAD ignitions in a chunk owned by a nation whose settings.fire is false. It only runs once it is registered, so I register it in onEnable next to the player, custom and Towny listeners. The related TownyListener fix makes nation deletion clear chunkdata.<nation>.chunkcoords, which is the key the loaders actually read, rather than a nationdata key.

A test should feed each loader "1,1,,3,3", ",2,2", "3,-2,", ",,," and an odd-length list like "1,2,3". It should check that the expected chunks are protected and that nothing throws. A separate check should confirm that fire spread is cancelled in a nation chunk with fire set to false, and still allowed when it is true.